The Widget2 wrapper forwards its per-frame call to a delegate method named update. Its slot-drawing hooks are typed on VertexBuilder2, while related list code, such as ScrollingList's drawEntry and WrappedScrollList's selection box, now uses the shared ModelCache instance. Widget2 should forward to the delegate's render entry point and use the same ModelCache builder type, so list entries and frames draw consistently.

Right now Widget2.update hands mouseX, mouseY and partialTicks to delegate.update. drawSlotRow feeds VertexBuilder2.INSTANCE into drawSlotEntry, and drawFrame takes a VertexBuilder2. Other list code is moving to ModelCache. WrappedScrollList.drawSelectionBox calls drawFrame with a ModelCache, and ScrollingList.drawSlot passes ModelCache.DEFAULT_INSTANCE into drawEntry. SettingsScreen calls render on its slot list. Widget2 should match this, so I'll change the delegate call to render, and use ModelCache and ModelCache.DEFAULT_INSTANCE for the builder arguments.

I'm changing the types rather than adding a bridge from VertexBuilder2. A bridge would leave two builder types for the same job. Changing the signatures of drawSlotEntry and drawFrame breaks any subclass that overrides them with the old parameter type. Such overrides would no longer override and would quietly stop being called, so I need to check the subclasses and the remaining VertexBuilder2 uses. The delegate's type also needs a look, to confirm that render takes the same three arguments. A test should check that Widget2.update reaches the delegate's render with the same arguments, and that drawSlotRow passes ModelCache.DEFAULT_INSTANCE through to an overriding drawSlotEntry.